Status bar colouring goes through an extension named setStatusBarColor2, and the "2" suffix says nothing about what it does. Call sites, including UnacceptedTransfersActivity, should use a clearly named status bar colour extension so the code stays readable and consistent across screens.

Today UnacceptedTransfersActivity imports setStatusBarColor2 from ru.quasano.money.core.extensions. It calls it with R.color.gui_color_bar only when ThemeStorage.isDarkTheme is false, right after setStatusBarLight(false). The odd numeric suffix is unclear and probably left over from some earlier naming clash. I'm moving this screen to setStatusBarColor in the same package. The condition and the colour resource stay as they are, so the screen's look shouldn't change. I'm not adding an alias next to the old name, because that would keep the confusing name alive.

This is a project-wide rename, so every caller needs updating, such as ShowcaseCategoriesFragment and the wallet fragment. I still need to check for any other remaining callers and confirm that the extension under the new name is declared on the same receiver type. Otherwise calls on requireActivity() or this could stop resolving. A check should confirm the light theme still gets the gui_color_bar status bar and the dark theme is left untouched.